When a project is deleted from its administration while its info screen is open, the info screen should drop the members tab and show media first, with the selected tab's content actually loaded. Pages in tabbed screens should load whenever they are shown, including the first tab.

Today each tab host loads a page from its own listener. ProjectInfoFragment and WalletAccountDetailsTabActivity call onActiveFrag in onTabSelected. DocumentPickerActivity posts the call and checks that the page's view exists first. TabsFragment hands tab 0 to the listener by hand while it builds the view. The tab bar calls its listeners in reverse order, so a host hears of a selection before the pager turns, and possibly before the page has been made. When the pages change underneath, as when the members tab goes after the project is deleted, nothing reliably activates the page that ends up shown. I think the fix belongs in one place. TabsFragment should activate the selected page only once its view exists. The adapter's finishUpdate is the natural hook because it runs after the pager has made or changed its pages. TabsFragment then forwards the selection to the host listener. Unselect and reselect events can pass straight through.

The hosts' own onActiveFrag calls then have to go, or pages would load twice. That includes the posted workaround in DocumentPickerActivity. TabsFragment should track the last activated position so that repeated pager updates do not re-trigger a load. It should also skip positions past the adapter's count and pages without a view yet. A test should delete the project through its administration screen and confirm the dialog. It should then wait until the user is no longer a member and until the info screen's first tab is media. The group info Files tab should also list a sent document, which covers the loading path.